The dashboard's create-supplier action still calls the project-screen navigation through the old `NavigationActions` holder, which the navigation package no longer provides in that form. It needs to compile against the current navigation API so that tapping "create supplier" keeps opening the project screen as before.

Today `CreateSupplierLambda` first checks the company. If it is content-blocked, it calls `showContentBlocked`. Otherwise it hands `viewModel.navigateTo` the result of `NavigationActions.navigateToProjectScreen`, called with named arguments: not updatable, return to `NavigateTo.PROJECT_LIST`, and scenario `CREATE_SUPPLIER`. The navigation helpers in `app.navigation.actions2` are now plain package-level functions rather than members of that holder. So I import the function directly and drop the qualifier. `AddProjectClickLambda` needs the same treatment, and the remaining call sites probably need a look too.

I pass the three values positionally, in the same order the old named call used. The new function's parameter names probably don't match the old ones. Because `NavigateTo` and `ProjectScreenScenario` are distinct enum types, the compiler catches any swap between them. The lone boolean is the one position to get right.

The content-blocked branch stays as it is. A test should pin two things. A blocked company triggers `showContentBlocked` and no navigation. Otherwise, the directions passed to `navigateTo` carry false, `PROJECT_LIST` and `CREATE_SUPPLIER`.